The player activity keeps its YoukuPlayerView and YoukuPlayer in fields whose names (mBraroNoView, braroNo) are unclear and say nothing about what they hold. Anyone reading the local-versus-online playback path has to trace types to understand it. The fields should have names that plainly describe the player view and player instance. Playback behaviour must stay exactly as it is.

Today PlayerActivity finds the full_holder layout element, casts it to YoukuPlayerView, stores it in mBraroNoView and calls initialize(this). In onInitializationSuccess it calls addPlugins, stores the callback's YoukuPlayer in braroNo, then calls goPlay. goPlay calls playLocalVideo(local_vid) when isFromLocal is set and playVideo(vid) otherwise. Nothing is broken. The names are simply opaque, and they sit next to fields like vid and local_vid that are self-describing. I'm renaming them to mYoukuPlayerView and youkuPlayer, which mirror their types and keep the m-prefix the view field already had. The rename covers the declarations and every use in onCreate, onInitializationSuccess and goPlay.

Both fields are private, so no other class can depend on the old names. A quick search should still confirm no reflection or string reference uses them. This is pure renaming: the call order, the try/catch around addPlugins and goPlay, and the local/online branch all stay as they are. The companion cleanups elsewhere, a redundant pair of parentheses and a literal 0 replaced by Context.MODE_PRIVATE, are equally behaviour-neutral. A test only needs to confirm that the activity still starts playback through playLocalVideo or playVideo according to isFromLocal once the initialization callback fires.